The endless-mode "time running out" dialog still uses the old package for the service locator and older names for the drawable-wrapping helper, the store-opening call and the confirmation prompt. The rest of the UI has moved to one consolidated set of names, so this dialog no longer matches them. It needs to use the current API so it builds again, and its purchase button and confirm-before-exit flow must behave exactly as they do now.

This dialog builds two text button styles whose up drawables come from UiUtils.toButtonDrawable over the purple and green button backgrounds. Its click listener sends the purchase button to game.showPropInfo(null), and the exit button to game.showConfirmMessage with the "tip_exit_to_chapter_scene" text. In the confirm callback it calls hide() and resets the daily timer, so exit only happens after the player confirms. ServiceLocator is imported from app.service. The shared code has been unified. The locator now lives in app.core. The separate drawable helpers (toButtonDrawable here, adaptDrawable and prepareDrawable in sibling dialogs) are collapsed into UiUtils.wrapDrawable. The router's confirm call is now showConfirm, and the store entry point is showStoreItem. Sibling dialogs such as ServerWaitDialog, QrPayDialog and RestoreSaveDialog are being moved over the same way.

So this is a mechanical rename. Keeping local wrappers or aliases would only hide the split the consolidation is meant to remove, so I won't add them. I still need to check that wrapDrawable does what toButtonDrawable did for button backgrounds, so the buttons keep their look. I also need to check that showStoreItem accepts null the way showPropInfo did. The confirm callback body stays as it is. A check should pin down three things: the dialog compiles, purchase still opens the store with no item, and exit shows the confirm first and hides only on confirmation.